When DumpTask fails to update the device model from the received dump, it finishes with an error but then still moves on to the FINISH_TASK step. A failed dump should stop there, so a task that already finished with an error is not processed as though it succeeded.

Right now, once _waitForSubstringParser has the data, the task takes the substring into _dumpData and calls updateDeviceFromDump. If that throws an ExecutionException, the catch block calls finishTask with CommunicationTaskResult.ERROR and the EXCEPTION event, and logs a warning. Execution then falls out of the try and hits setNextStep(MySteps.FINISH_TASK, true) anyway. The comment even says so: the step still changes to FINISH_TASK afterwards. The result is that a task already finished with an error goes on to a finishing step, which probably reports or handles completion a second time.

The smallest fix is to return from the catch block once the error is handled. Moving setNextStep into the try would also work, but an early return keeps the success path flat and makes it plain that nothing happens after the error. The comment needs rewriting to say the step no longer changes. A test should make updateDeviceFromDump throw, then check that finishTask runs once with ERROR and that FINISH_TASK is never set. A second test should confirm the success path still reaches FINISH_TASK.